The update wiring classes complete their results through a home-grown `completion.TaskCompletion` type. Callers expect standard Play Services tasks instead. Update callbacks, update tasks and their completion should use `TaskCompletionSource`, so results and failures come back as ordinary `Task` objects that callers can read and chain.

`UpdateCallback` stores a `TaskCompletion` from the `completion` package and passes it through its constructor. Subclasses such as `CompleteUpdateCallback`, plus `UpdateTask` with both of its constructors, all rely on that type. The type does not fit the Play Services `Task` model that consumers want, so I am switching the field and constructor parameter to `com.google.android.gms.tasks.TaskCompletionSource`. Subclasses then get `setResult`/`setException` and callers get `getTask()`. The field stays public and final, and it stays in the same position in the constructor.

I am not wrapping the old type in an adapter, because that would keep two completion models alive. The swap has to happen everywhere at once: `CompleteUpdateCallback`, both `UpdateTask` constructors, and the new `RequestInfoCallback` all change with it. `ServiceTask` and the connector's pending list probably need checking to confirm they already use this type. A test should check three things: successful info requests resolve to the bundle, failures resolve to `InstallException` with the right code, and pending entries are cleared.